The room screen tests cover minimizing to the floating bubble, leaving, sharing and the room's sound, but three visible features have no coverage. The first is a seated user's brow (for example the dice) playing on their seat and then showing its result in the chat. The second is the owner's "谁是国王" marquee running over the seats and landing on one seated user. The third is the notes badge, which a note addressed to this user should raise and opening the notes should clear. Tests are wanted that pin these behaviours down, so that regressions in timing, targeting or badge counting are caught.

RoomScreenTest today checks only the bubble, leaving, sharing, and sound states around voice and calls. Brows, the marquee and the notes badge are all driven by room messages and timers. Breaking any of them would go unnoticed: a brow drawn on the wrong seat, a result posted before the animation ends, a marquee left lit, or a badge counting notes meant for someone else. I want end-to-end Robolectric tests that go through the real screen as a user would.

To send a brow the test has to tap the bottom bar's brow button. It is an icon with no text, so the existing click-by-text helper cannot reach it. I'll walk the view tree under chatRoomView for a shown ImageView whose drawable's constant state equals that of R.drawable.room_ic_bottom_operation_brow. Then I'll idle the main looper and click the brow by its name in the panel that opens. Matching on the drawable is better than relying on a view id, because what is being tested is what the user sees. A small recursive `first` helper with a predicate does the search, and I'll reuse it to find the BrowLayout inside a seat and the NoteFloatView in floatContainer.

For the dice, a member sits in seat one and sends "骰子". The BrowLayout on that seat should get exactly one shown child, and the chat should not yet show "name：". The roll lasts six loops of a second, so after idling seven seconds the chat line appears. Three more seconds later the layout should be empty again. I'll use ShadowLooper.idleMainLooper with explicit durations rather than await, so that the timing itself is what gets checked.

The marquee needs the owner on the owner's own device. I'll sign up the owner, create the room, seat a new member in seat one, log back in as the owner, enter the room, and take seat two through "上麦". After sending "谁是国王", some seat should light up, which I detect by the shown state of ivMarqueeAperture. Which user it lands on is random, so I can't assert a fixed seat. Instead I'll advance the looper in 100 ms steps until the chat names one of the two seated users. At that point exactly one seat should be lit, and it must be that user's seat. Three seconds later no seat should be lit. This covers the edge cases of the marquee landing on an empty seat or staying on.

For notes, I'll use fromOwnersDevice from RoomSeatTest to deliver a NoteRoomContent. The first note targets only the owner, and the member's badgeViewNote must stay hidden. The second targets the member, and the badge should read "1". Tapping ivNoteTag should hide the badge and open a NoteFloatView that shows "晚上好".

All of this needs new imports: the static helpers enter, seated, fromOwnersDevice, logIn, signUp, seats and shows, plus TimeUnit, Predicate and the widget and bean classes. The class doc also needs to mention the new coverage. I still need to confirm that RoomSeatTest.fromOwnersDevice and seated are visible to this class, and that the dice timing really is six one-second loops.